Building the image viewer produces a steady stream of compiler and IDE warnings about redundant casts and needless or unused local variables, here and across the viewer and its dialogs. That noise hides warnings that matter. The code should compile cleanly of these warnings, with image loading, page handling, rotation and dialogs behaving exactly as they do now.

In `ImageInfo` the loading path does two things the compiler flags. When the name is not a URL, it builds a throwaway `File` just to call `getAbsolutePath()`. When it loads synchronously, it casts the results of `BmpImageProducer.getImageProducer` and `TiffImageProducer.getImageProducer` to `EMemImageSource`. The TIFF factory is already declared to return `EMemImageSource`, so that cast does nothing. The BMP factory probably has the same return type, but I still need to check. If it returns something broader, dropping the cast breaks the assignment to `imageProducer`. I keep the cast on the `numPages` read because `imageProducer` is probably declared with a wider type there, so that cast is still needed. Inlining the `File` only folds an expression into one statement, so the resolved name stays the same.

I'm applying the same kind of cleanup elsewhere. In `ImagePanel` I inline temporaries and drop the casts before `instanceof`. I remove the unused counters in `YesNoBox` and `OkBox`, and the `Object` casts in `EMemImageSource`. I'm not adding a new test. The existing checks should show that BMP and TIFF still load from both URLs and local paths. For TIFF, both the byte-array and URL routes should still report the right page counts in synchronous mode.